Callers of the multi-state view pass bare integers such as 3 and 0 to set or compare its state. A reader can't tell what a given call does without looking up the view's internals. The tab-switch code in the news/notice list should name the loading state it means, matching the rest of the app.

In NewsNoticeListActivity, switching the SegmentControl tab sets the multi-state view to state 3. It then resets page to 1 and sets currentIndex to 0 or 1, so the new tab's first page replaces the old rows. Comments elsewhere (for example in ActionDetailActivity) confirm that 0 is content and 3 is loading. The bare 3 says nothing by itself, and it would silently break if the view's numbering ever changed.

I'll use MultiStateView's named loading constant in both tab cases and add its import. The resulting values should stay the same, though I still need to confirm the constant really equals 3. I'm not adding a helper method, because the base activities, BaseFragment and other list screens all call setViewState directly and are getting the same treatment. No test should see any behaviour change. Switching tabs should still show the loading state and restart from page 1.